The start-up walkthrough test prints the main screen after login, but its dump mixes in text from every page the ViewPager holds. That includes pages that are kept alive off screen. I want the printout to reflect only what a user actually sees. I also want it to show the main screen's last tab, so that content gets exercised too.

Right now the test builds the main activity, settles, and prints it with a recursive dump. The dump prints any TextView with non-empty text and descends into every child of each ViewGroup. A ViewPager keeps neighbouring pages attached as children, so those off-screen pages get walked as well, and their text appears as if it were on screen. To fix this I special-case ViewPager in the dump. Instead of iterating its children, I ask the activity's support FragmentManager for its fragments. I dump only those that are resumed, have a view, and whose view's parent is this pager. The resumed check is what I'm relying on to pick the visible page. Filtering on child index or on getCurrentItem would mean mapping the adapter position to a child view, which is more fragile.

This assumes the view's context is a FragmentActivity and that the pager's pages are top-level fragments in that manager. Both are probably true here, but nested fragments would slip through the filter. After the first print I look up R.id.viewpage, set the current item to the adapter count minus one, settle, and print again. The output should then show only that last page's text.